The screen that lists saved bookmarks of one type is hard to follow and easy to get wrong when editing. The header cell that shows "Ayah" is held in a variable called labelPage and the "Page" cell in one called labelAyah. The bookmark-type value has a misspelled, oddly capitalised name. There are leftover locals that are computed and never used, and redundant string conversions. I want this tidied so the names say what they hold, with no change to what the user sees or to how bookmarks are filtered, numbered or opened.

Right now onCreate reads the "BMtype" extra into a local named BMytpe. Only values 1 to 4 build the table. The header row gets four cells. "#" has id 20, "Ayah" has id 30, "Page" has id 40, and the surah cell has id 50. But the variable holding the "Ayah" text is labelPage, and the one holding "Page" is labelAyah. The screen shows the right thing, but anyone touching the header would probably assume the opposite. After that, each line of the bookmark file is kept only if its "N:" prefix matches the type. The rest is split on commas, a numbered row is built, and a click listener opens Screen2_2 with the page read from the row's cell.

I want the behaviour frozen and only the names and noise changed. So I rename the header variables so each matches its text, and I keep the order the cells are added and their ids 30 and 40 exactly as they are. The type local gets a readable camel-case name everywhere it appears: the outer guard, the line filter, and the counter checks in both the detailed branch and the fast-tracking branch.

Some code does nothing. A tmp[2].length() check assigns an int val that is never read. The surah lookup loop computes JList and ignores it. Before dropping the length check I confirm it cannot have been acting as a bounds guard. Juzu is already parsed from tmp[3] just above, so tmp[2] must exist by then, and the surah loop still reads it. Removing the check therefore changes no exception path. Integer.parseInt(tmp[1].toString()), parseInt(tmp[3].toString()) and parseInt(xstr.toString()) all call toString on something that is already a String. Elements from split are never null, so dropping the call is equivalent.

The code invites a bigger refactor. There are four parallel counters, a prefix test repeated per type, and two near-identical row-building branches. I am deliberately not doing that here. Merging those branches or computing the prefix from the type would change control flow, and this screen has no tests. A pure rename and dead-code pass can be checked by reading alone. Collapsing the duplication can come later, once the names make it obvious what is being duplicated.

The same naming problem exists where bookmarks are written. Screen2, Screen2_1, Screen2_2 and Screen2_3 keep the chosen type code and surah label in tmpStr1 and tmpStr2. I rename those to bookmarkType and surah in each file. The write format stays type:ayah,page,surah,juzu, so existing saved files still parse here. Screen1_5 gets the same treatment: the extras bundle is named consistently with this screen, and it has an unused BitmapFactory.Options plus a path variable that only copies out, which can go.

To verify, I would pin down a few things. The header reads "#", "Ayah", "Page" in that order, with unchanged ids. A file with mixed prefixes shows only the lines for the requested type, numbered from the right counter. Lines whose first field is "0" still take the fast-tracking branch. Tapping a row still opens Screen2_2 at the page from that row's cell. A bookmark saved from any of the Screen2 variants still round-trips into this list.